The news detail screen's pager content and scaffold are not composables. They are internal factory functions that return lambdas, and their callback names (onDetailClick, onImageClick, onUrlClick, onDoubleAction and others) don't match the navigation and action callbacks that NewsDetailScreen and NewsArticle now expose. As a result the screen can't wire its callbacks straight through, and the pieces don't read like the rest of the Compose code. The pager page content should be a normal public composable that takes the page index and the screen's callbacks under the same names NewsDetailScreen uses, and it should keep drawing only the current page.

Right now newsDetailPagerContent is an internal function that returns a `@Composable PagerScope.(page: Int) -> Unit`. Inside that lambda it checks `state.currentPage == page`, looks up `state.detailParameterList[page]` and calls NewsArticle with the old parameter names: detail, onCustomizeAreaClick, onDetailClick, onImageClick, onViewClick, onUrlClick, onDoubleAction and onTopicClick. Every other page stays empty. The screen has already moved to a different callback vocabulary: navigateToCustomizeArea, navigateToDetail, navigateToWebView, onFullScreenVideoViewUpdated (which now takes a nullable View), openShare, showCommunityAgreementConfirmation and showCommunityCommentList. NewsArticle is being renamed to match. So this file is the mismatch in the middle.

I'll turn it into a plain `@Composable fun NewsDetailPagerContent(page: Int, state, ...)`. A factory that returns a lambda isn't needed once the pager can call a composable per page. Dropping the PagerScope receiver also drops that import, and making it public matches the sibling NewsDetailScaffold, which gets the same treatment. The callbacks pass straight through to NewsArticle under the same names. The share callback that replaces onUrlClick is called openShare and takes a share message. I want this file's signature to match the screen exactly. I won't add an adapter layer, because adapters would just keep the two naming schemes alive.

The `currentPage == page` guard stays as it is. It is not what prevents an out-of-range index, since currentPage must itself be a valid index into detailParameterList or the lookup throws. I'm inlining the `detail` local into the call. The HorizontalPager call site in NewsDetailPager, and anything else that used the old lowercase function, has to switch to the new call. A test should check that only the current page renders an article, that off-screen pages stay empty, and that each callback reaches NewsArticle under its matching name.